The shared refresh-and-load-more list controller talks to its adapter, its load-more hook and its item animator through short, opaque members such as q, m, t, a, i, p, o and u, an interface method b(), and an animator from s.s.a.c(). Nobody can tell what these calls do, and they no longer line up with the adapter base class, which now exposes load-more through the list library's public API. The controller should do the same job, with refresh, paged load more, the empty view and item lookup, using the library's readable API, so it builds and can be maintained.

Today the controller implements SwipeRefreshLayout.OnRefreshListener plus an interface named v.f.a.a.a.b.c, whose single method b() is the load-more callback. In setup it turns load more on with adapter.q(true), sets adapter.e to itself, sets the flags a, b and c, and fills adapter.u with the RecyclerView only when u is null. It sets o and p to true and passes the empty layout to p(view). Paging goes through t (the backing list), a(list) to append, m() to finish a load-more round, and i(position) in getItem. I can infer roughly what each of these does from where it is called, but the names say nothing.

The need comes from the adapter base. BaseBeanAdapter now extends BaseQuickAdapter with the viewholder package's BaseViewHolder and mixes in LoadMoreModule, so load more lives on adapter.loadMoreModule. The matching names are isEnableLoadMore, setOnLoadMoreListener, loadMoreComplete, data, addData, getItemOrNull, setEmptyView, headerWithEmptyEnable and footerWithEmptyEnable. The listener interface becomes OnLoadMoreListener with onLoadMore(), and the item animator becomes a plain DefaultItemAnimator. Other screens are making the same move: BagListActivity calls setEmptyView, setNewInstance and addFooterView. So I am mapping names, not changing behaviour.

I considered keeping the old member-by-member wiring, but I am not going to do that. I will not try to set the same three flags and the RecyclerView reference by hand. Their meaning is unclear, and the module attaches to the RecyclerView itself once the adapter is set. Enabling load more and registering this controller as the listener is the supported path. One thing still needs a look: whether the module's defaults for auto-loading and the not-a-full-page check match what a, b and c did. If they don't, the first page could trigger load more on its own or never trigger it.

The control flow stays as it is. onRefresh still turns load more off before posting loadData(true) 500 ms later, and it still does nothing further when recyclerView is null. onLoadMore still disables pull-to-refresh until finishRefresh(false) or setData(false, ...) turns it back on. On refresh, setData clears data, adds the page and re-enables load more. On load more it appends and calls loadMoreComplete. It turns load more off when the page is empty or smaller than pageSize. Without load more, every call replaces the whole list. getItem keeps its unchecked cast and the !!, so a null from getItemOrNull still throws NullPointerException, but the comment about that still names i and should now name getItemOrNull. The comment that talks about clearing t should now refer to data.

Beyond this class, every BaseBeanAdapter subclass has to follow the new abstract View.convert(holder, item) extension signature and pass a MutableList. Callers that used item-touch listeners for clicks are moving to setOnItemClickListener and setOnItemChildClickListener, as ZzyxActivity and BagListActivity show. Headers added after setup, like the spacer in ZzyxActivity, depend on headerWithEmptyEnable so the empty view still sits beside them.

A test should check four behaviours. First, a refresh replaces the list and re-enables load more. Second, a load-more page appends, completes the load-more state and turns pull-to-refresh back on. Third, a short or empty page switches load more off. Fourth, onLoadMore disables the refresh layout. It should also check that the empty layout appears when there is no data, and that getItem returns the item at a given data position.